The subtitle and audio selection code in StateMachine is hard to follow because its names say nothing about meaning. A boolean called `flag` actually means "forced streams only". A string called `token` is a language code. Parameters named `state` are state names used as lookup keys. Locals like `sets` and `sts` hold the key that the audio or subtitle setting points to. Key suffixes are also built in pieces. I want these names to say what the values are, so that the two-level settings lookup can be read at a glance. Behaviour and stored setting keys must stay exactly as they are.

StateMachine is mostly a thin front over StateStorage and a `settings` HashMap. `pickSubtitleStream(streams, flag)` passes the boolean straight to `storage.pickSubtitleStream`. There, the boolean is compared against each stream's `isForcedOnly`, so it decides between forced and full streams. `resolve(token)` passes a string to `storage.resolve`, which compares it against `language` on the main feature's subtitle streams. `applySubtitles`, `applySubtitlesWithInit` and `setAudio` take a `state` string that is only ever used as a key into `statesByName`. The audio getters and setters first fetch the name of the current audio key through `getAudioSetting()`. They then read or write under that key, or under that key plus a suffix for codec and region.

The problem is entirely in the names. `flag` hides a meaning that StateStorage's own doc comment has to spell out. `token` hides that the argument is a language. `state` reads like a PlaybackState object, even though the code immediately looks up the real one as `st`. `sets` and `sts` are unreadable, which matters because the comments in `getAudioSettingValue` and `setAudioSetting` warn that the indirection is easy to misread. I'll rename to `forcedOnly`, `language` and `stateName`. The locals become `audioKey` and `subtitleKey`, which say they hold a key, not a value. StateStorage's matching parameters and its doc comment get the same names, so both layers read alike.

The key construction `sts + "_" + "audioCodec"` splits a single constant into two literals for no reason. I'll join them into `"_audioCodec"` and `"_AREG"`, including in `setStreamCodec` and `setStreamRegion`. The resulting strings are identical, so every key read or written stays the same. A null audio key still produces the same "null_…" key as before. I'm not pulling the suffixes out into constants. That would mean naming new things, and plain literals next to the key are already clear.

In `getSubtitleFlag` the `(String)` cast before `"true".equals(...)` is redundant, since `equals` takes an Object. There is one subtle difference. If `subFlag` ever held a non-String value, the old code would throw a ClassCastException, while the new code simply returns false. The map is probably populated with strings only, but I should check the writers of `subFlag`, for example `putSetting`, before relying on that.

Parameter names in Java are not part of a call's shape, so no caller has to change. Anything that depends on parameter names through reflection or generated docs would still need a look, but I don't expect any. The bodies of `applySubtitlesWithInit` past the lookup keep working on `st`, so the rename affects only the lookup line.

Tests should pin the contract and not the names. With `audioSetting` pointing at "A", `setAudioCodec` and `setAudioRegion` must write "A_audioCodec" and "A_AREG". The getters must read them back. `setStreamCodec` and `setStreamRegion` must write the same suffixes for an arbitrary base key. `getSubtitleFlag` should return true only for the string "true", and false for a missing value. `pickSubtitleStream` with true should return only forced streams in the subType language, and with false only full ones. `resolve` should return the matching stream's region, or "DM" when no subtitle stream in the main feature has that language.